The maintenance screen is unreachable. Its route index in the navigation graph renders nothing, so users never see the selected car's list of services or reach each service's history from it. This screen should appear again, showing the services list with each row opening its history.

ScreenComposable maps each route index to its content. Today it handles 9 (splash), 14 (intro) and 16 (subscription), and every other index falls through to Unit. Index 12, the maintenance route, therefore composes an empty destination. The list rows it needs were also dropped from ActionDispatcher's secondary handler, along with their imports, so no code builds the list. I add a MaintenanceRoute composable. It takes the NavHostController, starts the view model with InitState, collects maintenancesModel into state, and shows the header plus a LazyColumn driven by ActionDispatcher selector 6. ScreenComposable then dispatches 12 to it, the same way it already does for splash and intro.

Selector 6 moves back into ActionDispatcher's main when block with typed MaintenanceModel state. The MaintenanceListItem row is wrapped in a @Composable LazyItemScope lambda through a small itemRow helper. The item count is read once per call, so refreshed data needs a fresh call to show up. A test should pin that index 12 renders the list and that tapping a row navigates to that service's history.